The documents test checks the Dock1 printer through an "Address" field and expects a value the printer record does not hold. Printer records carry their network location as "Host", so the test should assert that field and the value the Dock1 fixture actually stores.

Right now the test reads `getPrinter("Dock1")` into a `JSONObject` and asks for the "Address" key. The printing side treats a printer's network location as its host. `networkPrinterWithoutHostReportsTheFailure` expects "No printer IP address configured" when that value is missing. So "Address" is probably not a key the Dock1 record carries. If so, org.json's `getString` throws a `JSONException` instead of reporting a clean mismatch, and the expected value appears nowhere in the Dock1 fixture. I want the assertion to ask for "Host" and compare it with the value the fixture actually sets, so the test pins down what the page hands back to the printing code.

I considered adding an "Address" field to the fixture instead. I'm rejecting that because it would test a key nothing reads. The label, PDF template and missing-label assertions next to it stay exactly as they are. It is still worth a look whether other tests or fixtures use "Address" for printers and need the same correction.